The exercise delete-confirmation text is built through `A.x_2.n`, a helper whose name does not say what it does. We want the message built with plain string concatenation, so anyone reading the dialog code can see the wording at a glance without looking up a helper. The rendered text stays the same.

In `ExerciseDialogContent`, when the composer does not skip drawing, the message passed to `n5.b` is produced by `A.x_2.n` with three pieces: the opening "This will permanently delete \"", `this.exercise.getName()`, and the closing "\". This cannot be undone." From its call sites it is probably a three-argument join. A reader still has to find that helper to know the result. Writing the `+` concatenation inline gives the same string and shows the final text where it is used. The other arguments to `n5.b` and the `x()`/`L()` skip path stay as they are.

One edge case needs checking: if `getName()` can return null, I should confirm that the helper also gives "null" in that case. Otherwise the inline form would change the output. Other screens, such as the height and weight labels, get the same inline treatment. A test should pin the exact message for a known exercise name.